The recent media list no longer compiles against the current shared model and helper code. When it builds its media identifiers, it still uses the old SMHMediaIdentifier argument names (path, authorityButton, authorized), the old free joinPath call, and resolves the space type through the PreviewHelper object. The recent list needs to build the same identifiers as before, including space type and the disabled flag on every item, using the current names.

Today RecentMediaViewModel maps each recent entry into an SMHMediaIdentifierViewData. It builds the SMHMediaIdentifier with path = joinPath(it.path, it.name), authorityButton = it.authorityBtn and authorized = it.isAuthorized. It gets spaceType from PreviewHelper.resolveSpaceType(it), and each item has disabled set to true. The identifier and helper APIs now use other names: the field is key, not path; authorityBtn, not authorityButton; isAuthority, not authorized. joinPath is used as an extension on the parent path, and resolveSpaceType is probably a top-level function in app.base now. The authorized-directory data sources are being moved to a similar naming scheme (authority, authorityBtn, truncated, marker), so this is the same renaming applied to the recent list.

I want the smallest rename that keeps behaviour the same. I'll swap the PreviewHelper import for app.base.resolveSpaceType and call it directly. key becomes it.path.joinPath(it.name). The two authority arguments move to their new names, and every other argument and the disabled = true block stay as they are. I should still check that the extension joinPath joins parent and name the way the old free function did, in particular with a trailing slash or an empty root path. A test should confirm that a recent item gives the expected key, authorityBtn, isAuthority, spaceType and disabled values.